When the sticker shop is opened on the home screen, the pack preview and the buy-premium dialog opened from inside it end up behind the shop and cannot be seen. Also, the shop that ShopActivity opens cannot be found by the shared lookup helper. Both should work.

Right now `openFragment` calls `bringToFront()` on the container before it adds the `StickerShopFragment`. That call moves the container to the last child slot of its parent. The containers for the preview thumb (`fml_preview_thumb_fragment`) and the premium dialog (`fml_preview_buy_premium_dialog`) then sit lower in the stacking order than the shop. So a preview opened from a shop row is present and reports visible, but it is drawn under the shop. The right fix is to stop reordering and keep the layout's own child order, which probably already places those overlays above the shop container. Bringing the overlays to the front each time they open would only move the same problem somewhere else. I still need to check the layout to confirm that order.

Separately, `SHOP_TAG` is "sticker_shop_fragment", but ShopActivity adds its shop with a hard-coded "ShopFragmentTag". That means `findStickerShopFragment` returns null there. I'll change the constant's value to "ShopFragmentTag" and have ShopActivity use `DialogUtils.SHOP_TAG`, so there is only one source for the tag. A test should open the shop, tap a pack, and assert that the preview and premium containers have a higher child index in the shared parent than the shop container. It should also assert that the shop can still be found after it is reopened.